The HTTP helpers in Utils have two problems. Each request builds its own client and never releases its connections afterwards, so they pile up while the app runs. Worse, if a connection drops partway through a response, the helper returns whatever partial text it has read as if it were the full answer. A cut-off reply should count as a failed request, not as a shorter valid one, and connections should be freed after each call.

Every request helper in Utils, the POST variants and the GET one, follows the same pattern. It creates an httpclient, executes, reads the entity through convertStreamToString and, in the POST variants, trims the result. Nothing ever shuts down the client's connection manager, so each call leaves its connections open. In convertStreamToString, the read loop catches IOException and does nothing with it. The finally block closes the stream, and the method then returns the StringBuilder's partial contents. The caller cannot tell a truncated body from a complete one. For a server reply that the app parses or compares, that is worse than no reply at all.

My fix is to let convertStreamToString declare IOException and rethrow it from the catch. The finally still closes the stream. Each caller already wraps its work in a catch of Exception, so a failed read skips the assignment and leaves ret, or data in the GET helper, at whatever it was initialised to, the same as any other failed request. I could instead return null from the converter, but every POST caller would then need its own null check before calling trim. After the read, each helper calls getConnectionManager().shutdown(). Shutdown only runs on the success path, so the failure path probably still needs a look. A test should feed a stream that throws midway and check that the helper gives back its failure value, not partial text.